The playlist manager has fallen out of step with the reworked playlist serializer. It still calls that class's old failure-check and inflate methods, so it no longer builds. Its debug message for the expanded playlist also crashes when expansion produces no playlist. Loading and expanding saved playlists should work again.

When loading, the manager asks the serializer whether it was cancelled or had an error. Only if neither holds does it read the header id and timestamp, and it inflates the file into a Playlist only after the age check passes. The serializer now tracks a volatile CancelState. load() sets FAILED on a JSON or IO error before rethrowing, and the Playlist is made by readPlaylist(Context) from the JSON that load() parsed. hasError() and inflate() are gone. I could add aliases under the old names, but the sibling manager already uses the new vocabulary. A second set of names would only blur the serializer's API, so I'm switching these two call sites to isFailed() and readPlaylist(this). The check keeps the rule in the nearby comment: a cancelled or failed load leaves playlist null, with no FRESH or STALE status.

Separately, the debug line after expansion dereferences expandedPlaylist unconditionally. The result of build() may be null, probably when the builder is cancelled or fails partway, and a log string shouldn't throw. I'm guarding it the same way the sibling manager does. Tests should pin down a few cases. A failed or cancelled load must give a null playlist with the status unchanged. A fresh file must give a playlist with the stored id. A null expansion must not crash the logging path.